SocketMessageActivity and ShowOntheWayBookingAdapter set the "first time" flag on the fragment package through the `setFirstTime` function. That fragment-level API now exposes the state as a property instead, so both callers should assign it directly. This keeps them compiling and keeps the on-the-way flow to MainActivity working.

Today, when the single-booking request in SocketMessageActivity returns status 200, the code calls `setFirstTime(true)`. It then stores "ontheway" with `PreferenceConnector.setFromToMainActivity` and launches MainActivity with the driver details. ShowOntheWayBookingAdapter does the same from its booking-detail click listener. The state in `com.gallaria.userapp.fragment` is now reached as a top-level property, `firstTime`. Callers should assign `firstTime = true` and import `com.gallaria.userapp.fragment.firstTime` in place of the setter. I'm not keeping a wrapper setter, so both sites move to the property.

The order matters. The flag has to be written before the intent is started, because the adapter's comment says it is already set when MainActivity starts. A plain assignment keeps that order. I still need to check that whatever reads the flag in the fragment uses the same property and resets it as before. A test should confirm that after a 200 response, or after a detail click, `firstTime` is true when MainActivity starts.